Several food-ordering test classes each keep their own private copies of the same UI helpers. These copies wait for text, gather every view in an activity's windows, and click a view or the closest parent that listens for clicks. They have started to drift apart: one class declares its click with a nullable parameter, another with a non-null one, and one collects views through a nested function. I want the order-jobs test class to use one shared version of these helpers from the app driver, so that every screen test finds and clicks views the same way.

The order-jobs test class defines four private helpers. The first, waitForText, runs the app until any text in the activity contains the given string, with a default of 20_000 ms. Then views and collect walk every window root from AppDriver.windowRoots depth first. Finally, click climbs from a view to the first ancestor with an OnClickListener, calls performClick, and then runs the app for 500 ms. The sibling FnbJobsTest holds almost the same code. FoodJobsTest has its own variant, in which click takes a non-null View and collect is nested. There is no real bug here. The problem is duplication, and the small differences between copies are where one test can quietly behave differently from another.

AppDriver is the shared place for this. It is gaining a views(activity) that flattens windowRoots, and a views(root) overload for a single subtree. It is also gaining a click(view: View?, ms = 500) with the same ancestor-walking logic, along with performClick and a Compose click. In this file I plan to delete waitForText, views, collect and click, and to call the AppDriver versions instead. The default of 500 ms matches the old hard-coded wait, and the nullable parameter matches the old signature here, so passing findViewById results or a dialog's getButton keeps working. Those are platform calls, so Kotlin probably treats their results as platform types either way.

waitForText needs a decision. Every call here uses AppDriver.waitForText, with and without an explicit timeout (2_000 and 40_000 among them). So the driver has to offer it with the same contract: the same contains match and the same 20_000 ms default. That overload lies outside the part of AppDriver I am reading, so I still need to confirm that it exists with that default before I delete the local copy. It is also worth noting that FoodJobsTest still calls a bare waitForText, which probably means a local helper survives in that class for now.

ownTexts is the one spot that needs care. It purposely reads only the activity's own decor view, not every window root, because other screens stay open beneath it. If I swapped in views(activity), it would pick up text from dialogs or sheets in other windows. That is exactly why the views(root) overload exists. I plan to pass activity.window.decorView to it and keep the isShown TextView filter, which keeps ownTexts limited to one window. The rest of the local helpers stay local, since they are specific to this class: clickText, which chooses the last shown TextView whose text starts with the label, nextStarted, payButton and clickLabel. clickText only changes which views and click it calls.

The ViewGroup import is no longer needed once collect is gone, so I will remove it. View and TextView are still used and stay. The same cleanup is happening in FnbJobsTest and FoodJobsTest, so all three end up using one implementation.

As for tests, this is a test-only refactor, so the existing scenarios are the check. The summary flow still has to add two Nachos Keju through the counter's plus button and reach the summary. Paying still has to open the pick-up sheet before any checkout request is made. The cancel dialog's positive button still has to trigger the cancel POST. The QR dialog still has to appear on a paid ticket. If clicks resolved to a different ancestor, or ownTexts started seeing other windows, these assertions would fail, which makes them good guards for the change in behavior.